Picked pictures, notice logos and the avatars sent with private messages are built from fixed image-server addresses written directly in the code. When the app switches to its second API set, or tests point it at a local server, these images still load from the old host. They should follow the configured server like avatars and app images do.

In AddDocActivity, when a picture key comes back in onActivityResult, I build its address by hand from a literal CDN host plus the key plus ".png". I then pass it to imageLoader.DisplayImage. JpushReceiver hard-codes the same host for the logo, and RongChatManager hard-codes a separate icons CDN host for the fromIcon extra. ApiConfig already sends iconsBase and imagesBase through server(...). It also resets them in setApiUrl, so these literals are the only image addresses that ignore the configured server.

Rather than patch each string, I'll add cdnBase and iconsCdnBase to ApiConfig next to the existing bases, routed through server(...) and reassigned in setApiUrl. The callers then just append "/" plus the key, or "/logo.png". Every caller has to import ApiConfig. A test should send a chat message without an avatar and check two things. The fromIcon address must serve the placeholder colour, and the chat row's avatar must show that colour. This needs PersonalHomepageFragmentTest.served to become public.